The quick-settings tile service has some clumsy, hard-to-read logic. One spot wraps a boolean check in a redundant "!= false" comparison. Another sets a flag through an empty if-branch. The periodic tick also copies the handler into a local first. I want these simplified so the tile code reads plainly, while the tile's state, its tap behaviour and its update scheduling stay exactly as they are.

In updateTileState, hasConfig is computed as a parenthesized null-and-length check compared with "!= false". That comparison adds nothing. In the tap handler, hasConfig starts as true and is then reset to false in the else arm of an if whose then-branch is empty. Both mean "cachedConfig is non-null and non-empty", so I'm writing each as that single expression. tickPeriodicUpdate copies service.handler into a local used only once. I'll call postDelayed on service.handler directly and keep the runnable local, with its checkNotNull, as it is. Same pattern in StateRegistry: redundant toString calls on literals, a cast in a null check, and re-reads of restoredState after the null check.

No behaviour should move. A null or empty cached config must still give hasConfig false. The tap must still stop the VPN when vpnRunning is true even without a config, and otherwise start it only when a config exists. The handler reads the same field once either way. A test should cover null, empty and non-empty cached config in both paths, with vpnRunning true and false. It should check the resulting tile state and the tap action, and confirm that the tick still reposts with UPDATE_INTERVAL_MS.